Ad callbacks are not delivered through the listener proxy. Every IAdListener method on SimpleAdListenerProxy is declared native, and so are the getters and setters for the single listener and the listener list. Whether loaded, closed, failed, clicked, showed, video-finished, skipped, show-failed and reward events ever reach the caller depends on native bindings. Those bindings are opaque and hard to maintain. The proxy should forward each event in plain Java to both the primary listener and every listener in the list, and it should tolerate either one being unset. Ad flows such as rewarded video and interstitials need this so their events reliably reach the app.

SimpleAdListenerProxy implements IAdListener and holds two targets: a single adListener and a List<IAdListener> adListeners. Today every override is a native stub. That covers onAdLoaded, onAdClosed, onAdFailed, onAdClicked, onAdShowed, onVideoFinish, onSkippedVideo, onAdShowFailed, onStimulateSuccess, onRewardFinish and onRewardVideoCached. The four accessors are native as well. The class is essentially a fan-out dispatcher, yet none of that dispatching is visible or debuggable in Java. I am also converting the interaction listeners that feed it to Java bodies, for rewarded video and full-screen interstitial. Those call holder.mIAdListener directly. MAdHolder.interceptListener now wraps the external listener together with the holder's listeners list in a new SimpleAdListenerProxy. So the proxy is on the hot path for every event.

For each callback I write the same shape. If adListener is non-null, I forward to it first. Then, if adListeners is non-null, I iterate and forward to each entry. I pass arguments through unchanged: the error string for onAdFailed and the ErrorInfo for onAdShowFailed. The getters and setters simply read and write the two fields. That keeps the proxy's observable contract identical to what its field layout already implies.

I considered a small private helper that takes a lambda to cut the repetition. Spelled-out methods are more in keeping with the rest of this codebase. They avoid allocation per event and keep stack traces obvious. I also considered merging the single listener into the list at construction. That would break setAdListener and setAdListeners replacing one target independently, so I keep the two fields separate.

There are several edge cases. Either target may be null, and each is checked on every call rather than once at construction, because the setters can change them later. Null entries inside the list are not guarded, so a null element would throw. Probably no caller adds one, but addAdListener should be checked to confirm that. The proxy keeps a reference to the caller's list rather than copying it. A listener that adds or removes listeners from inside a callback would hit a ConcurrentModificationException during the for-each. I'll note that risk rather than change the semantics now. Order is fixed: the primary listener comes first, then the list entries in iteration order. An exception in one listener aborts delivery to the rest, which matches a plain loop.

Other things have to move with this. The constructor's assignment of the two fields needs a look, since the native accessors are gone and the Java methods depend on the fields being set. The reward holder and interstitial listener conversions, and MAdHolder.init, interceptListener and interceptParams, are the producers and consumers that make this path live.

A test should construct the proxy with a recording primary listener and a list of two recording listeners. It should invoke each IAdListener method and assert that every target got it exactly once, in order, with the same error string or ErrorInfo instance. It should repeat this with a null primary and with a null list to pin down the no-throw behaviour. It should also call setAdListener and setAdListeners and verify that getAdListener and getAdListeners return the new values and that later events route to them.